The vertical-axis tick code in DivisionView and GraphView is hard to follow because its key locals are called `a1` and `j2`. A reader cannot tell that one is the grid spacing in value units and the other is the distance above `minWeight` for the current tick. Both views should use descriptive names, the same in each file, so the two can be read and compared side by side. What gets drawn must not change.

In DivisionView's draw code, `a1` is set from `ny`. It is 100 when ny > 500, 50 when ny > 100, 10 when ny > 30, 5 when ny > 20, and 1 otherwise. It is then used as the label interval: a label goes on any tick where `jj % (a1 * 100) == 0`. When `a1 == 1`, ticks at each 0.5 are also handled, and short 0.1 ticks are drawn. `j2` is `j * 0.01f`, the value offset from `minWeight`. It is used both to compute `jj` and to place the y coordinate. GraphView repeats the same selection and loop pattern with the same cryptic names, and its comments refer to them directly. I'll rename `a1` to `gridStep` and `j2` to `offset` in both views, and update GraphView's comment so it mentions `gridStep` and `offset`.

I'm renaming the variables rather than pulling the step selection into a shared helper. The comment in DivisionView already notes that the unit matches GraphView, so a helper is tempting, but sharing code would be a structural change. This task is only about readability. The rename has to be complete: any leftover `a1` or `j2` would not compile. The float modulo in GraphView stays as it is, since this is not a behaviour fix. For testing, the thresholds, the 0.5 label condition `dy / 2 >= Y_GAP`, and the `y < 0` break are untouched. A test should check that labels and lines land at the same values as before for a few values of `ny`, for example around 20, 30, 100 and 500.